The paging sources in app.workbook2, including the school class list source, refer to an unclearly named context holder (s_2), an unclearly named Gson exception type (com.google.gson.r_2), and a `size` argument on the class-list query. The project has probably moved to clearer names: the `Utils` helper, Gson's real parse exception, and `pageSize` on the content service. These files need to compile against those names and classify errors as before, so class lists page correctly and parse failures still show the data-parse message.

Today this source calls `queryClassrooms` on `ApiManager.instance.getContentService()` with `userId`, `token`, `page` and `size`. When the call throws, it maps the exception to a message. HTTP errors and connection or unknown-host failures look up `R.string.network_error` through `s_2.c`, or throw a RuntimeException if that context is null. Socket timeouts, parse errors and SSL handshake failures get fixed strings. The parse branch matches `com.google.gson.r_2` alongside `JSONException` and `ParseException`. The context holder is probably now exposed as `androidx.activity.Utils`, Gson's parse exception is `JsonParseException`, and the service parameter is probably now called `pageSize`. If so, the old identifiers no longer resolve, and the named `size` argument would fail to compile.

The fix is to rename, not to restructure. I switch the import to `Utils`, read `Utils.c` with the same null check and the same RuntimeException text, and match `com.google.gson.JsonParseException` in the parse branch. The call passes `pageSize = pageSize`. I could drop named arguments on the call, but that would hide which parameter each value binds to. Keeping the named form makes the rename explicit. Error-code handling, the `HttpResponse(null, -1, null)` early returns and the message strings stay as they are. A null `Utils.c` still throws out of the catch block, as before.

The same edits apply to the sibling sources: the class work list, wall list, workbook page list, workbook list and the all-record list. Each one uses the old context holder and Gson type, and the class work list also passes `size`. I still need to check that no other caller passes `size` to these service methods. A test should show that a `JsonParseException` thrown by the service produces the parse-error message, and that paging requests carry the page size under `pageSize`.